The custom button list screen builds its rows from view IDs, but the code that syncs them calls those values "services" and "serviceName". That wording is misleading and makes it harder to tell this screen apart from service-related code. The names should match what they actually hold, with the screen behaving exactly as before.

In CustomButtonListActivity, the refresh block reads every known custom button ID from AllCustomButtonViewIdsPersister and the listened-to IDs from ListeningCustomButtonViewIdsPersister. Inside adapter.mutateData it writes a ViewHolderData.ListItem per ID, keyed by that ID, and then removes keys not present in the full set. The logic is correct. The local value and the lambda parameter, though, are named allServices and serviceName, which looks like a leftover from a screen that lists services. Anyone reading it could reasonably assume it deals with service names.

I'll rename them to allViewIds and viewId, in both the forEach and the keys.minus call, and leave the behaviour alone. The existing comments about insertion order and about keys.minus building a new set still apply as written. This is purely a naming change, so no new test is strictly needed. Still, an existing or new test that checks row order stays stable and stale IDs are dropped would confirm nothing shifted. Related files probably carry the same service wording and are worth a look.